Presenters disagree on where their shared pieces live. Some import the presenter base class from app.base and others from base. ViewUtils comes from app.ui, ui or viewutil. Some presenters still reach their view through an mvpView name. The schedule presenter for court notices and case schedules is one of them, and it no longer lines up with the single MVP base and the single ViewUtils the rest of the presenters now use. It should build against those and refer to its view the same way the other presenters do. Every view callback it makes on success and on failure must stay exactly as it is today.

CaseSchedulePresenter currently extends BasePresenter from app.base and imports ViewUtils from app.ui. Its constructor takes a parameter named mvpView, which it hands to the base class. Every request callback then reaches the view through mvpView, cast to CourtNoticeListView?. The callbacks cover loading the schedule list, adding, updating and removing schedules, the notification page, the notification detail, and the schedule files. Because Kotlin constructor parameters are not visible inside member functions, those mvpView references inside the anonymous BaseObserver objects must resolve to a property the old base class exposes.

The presenters are moving to one base class, mvp.BasePresenter, and one ViewUtils in util. The other presenters already show that shape. CustomerInvitationPresenter reaches its view as view?. and the statistics and invitation presenters import from mvp and util. This file still uses the old locations and the old name, so it cannot join that consolidation as it stands. The fix is to point the two imports at mvp.BasePresenter and util.ViewUtils. I also rename mvpView to view, both as the constructor parameter and at every call site.

I could keep the constructor parameter called mvpView and only change the references. Matching the other presenters is clearer, though, and it avoids a parameter name that no longer matches anything in the base class. I also keep the explicit casts to CourtNoticeListView? as they are. This presenter calls BasePresenter(context, view) without a type argument, unlike CustomerInvitationPresenter, so the base property may be typed more loosely here. Making the presenter generic is a separate decision that I don't want to mix into an import move.

One edge needs a look. Inside each anonymous BaseObserver, an unqualified view resolves to a member of BaseObserver first, if it has one, and only then to the presenter's property. I need to confirm BaseObserver has no view member, or the callbacks could silently target the wrong object. The null behaviour should hold: each call is a safe call, so a null view still skips the callback. The routing must not shift either. A failed update or remove calls onNoticeRefreshed. A failed notification page calls hideNoticeLoading. A failed detail calls onNoticeEmpty. The last request's error path calls showNoticeLoading. addSchedule's success calls onNoticeError. That last one looks odd, but it is existing behaviour, and this change does not touch it. The ViewUtils import should still resolve to a class offering what this file uses. Other presenters are switching to ViewUtils.getColor, so I should check the util version exposes the same members this presenter relies on.

Beyond this file, every subclass of the old base classes has to move in step. Any remaining mvpView reference anywhere would fail to compile once the old base is gone. The same applies to imports of app.base.BasePresenter, base.BasePresenter, app.ui.ViewUtils, ui.ViewUtils and viewutil.ViewUtils. A project-wide search for those names is the check.

For tests, I want each request path pinned to the view method it calls on success and on error. Those tests should use a mocked CourtNoticeListView with a stubbed LawyerApi. I also want to confirm that nothing is called and nothing throws when the presenter is built with a null view. Beyond that, a full build proves the imports and the renamed property resolve.